Toast and snackbar calls across the app screens pass a bare 0 as the duration, so a reader has to remember what that number means. The durations should be spelled out with the platform's named length values, with behaviour unchanged, so that intent is clear and the calls stay consistent.

In AccountPutCallback, both the unsuccessful-response branch and the failure path call Strings.showToast with R.string.saving_address_failed and a literal 0 for the duration. For Toast, 0 is the value of Toast.LENGTH_SHORT. So I can use the named constant and import android.widget.Toast, and nothing changes for the user. I could add a named constant of our own inside Strings, but the platform already provides one, and that is what readers expect to see.

The same cleanup applies elsewhere. RegisterCallback and ProductPageFragment pass 0 to showToast, and several fragments pass 0 to showSnackbar. The snackbar case needs care. In the Material library, 0 is Snackbar.LENGTH_LONG, not LENGTH_SHORT, so those calls must use LENGTH_LONG to keep the same duration. Those files then need the Snackbar import.

A test, if any, should pin down that the duration passed to each call matches what it was before.